Several comments in Audio621193 name methods that are not what the code calls. They mention onCreateItemMenu and isSameAs, while the real names are onCreateTrackContextMenu and matches. Anyone tracing the context-menu flow or the playlist-sync logic from these comments gets lost. The comments should name the real methods.

In Audio621193, the Javadoc that implements PlaylistAdapter.ContextMenuListener is headed "onCreateItemMenu". The comment in onContextItemSelected also says onCreateItemMenu puts the position in the item id and the action in the group id. The context-menu builder is actually onCreateTrackContextMenu, so both should name it. In the playlist-sync block, a comment says the index is left alone "when the service list isSameAs this activity's playlist field". The code right below it calls servicePlaylist.matches((Object)playlist), so the comment should say "matches". I only want to fix the names. The behaviour each comment describes stays accurate, so I'm not rewording it.

The sibling Audio621200 and Audio621195 activities name onCreateItemContextMenu and onRowContextMenu in their onContextItemSelected comments, so they don't settle the name here. I'll search this file for any other leftover old names. There's no runtime change, so nothing to test beyond checking it still compiles.